The data-access layer spells its database accessors in abbreviated form ("Db"), while the rest of the codebase is being moved to full, descriptive names. Anyone reading the store classes has to remember the shorthand, and it sits oddly next to the familiar Android naming for readable and writable databases. The campaign store should reach its readable and writable databases through fully spelled-out accessor names, consistent with the base DAO, with no change to how campaigns are looked up, inserted, updated or deleted. This keeps the naming uniform and the code easier to follow.

Every database touch in CampaignStore goes through two accessors inherited from BaseDao<AdConfig>: getReadableDb() for the query paths (the existence check, the lookup by serial number, the CacheRecord read) and getWritableDb() for insert, updateState, the update by serial number, and delete. Several writable paths first test the accessor for null and bail out. In updateState that means returning result, which starts at -1L. In delete it means a plain return. Only the names are awkward. Behaviour is fine, so this is purely a naming alignment, part of a wider pass that also renames constants and a hash helper elsewhere.

The cause is just the abbreviated accessor names on the base class. I'm bringing them in line with the full-word convention, getReadableDatabase() and getWritableDatabase(). Those names also read naturally to anyone who knows the Android database helper API. I considered keeping the old names as thin aliases next to the new ones so callers could migrate gradually. That would leave two ways to reach the same database and invite the shorthand to creep back. Since every caller is inside the project, a straight rename at each call site is cleaner and the compiler will catch anything I miss.

Edge cases are about keeping semantics identical. Each null guard must test the same accessor it used before, and the value returned when it fires must stay as it is: -1L from updateState, and an early return from delete. The insert path still decides between inserting and updating through hasRecord on the video URL and ad unit id. The read paths still pass the same table, selection and arguments to query, and cursor handling is left alone. I'm not touching the StringResolver calls, the column names or the ContentValues contents, so nothing about stored data shifts.

The rename has to land in BaseDao itself, and probably in any other DAO subclasses that call the old accessors. Those still need a look, because leaving one caller on the old name won't compile once the base methods are renamed. I'll search the project for remaining uses of the short forms before finishing.

For tests, the important thing is that CampaignStore behaves exactly as before. Inserting a campaign and reading it back should give the same record. updateState should change the state for a known video URL and return -1L when no writable database is available. Deleting by path should remove the row. Existence checks should answer the same for present and absent entries. A successful build across all DAO subclasses also confirms that no call site was left on the old names.